Changing leverage on a perpetual contract from the leverage screen goes through the position-margin GraphQL mutation, not the cross-margin change operation. The leverage setting should go through the backend's cross-margin change mutation, so the chosen leverage and cross/isolated mode are applied as intended.

In PerpetualLeverageViewModel, setCurrentPerpetualLeverage builds a PerpPositionMarginMutation. Its input is a PerpPositionMarginReq carrying instrumentId, the leverage value as a string, and crossMargin as "1" or "0" depending on isCrossMargin. It is wrapped with Rx2Apollo.from into a Single of the response. The request fields are correct, but this is probably the wrong backend operation for setting leverage. The cross-margin change mutation is the one meant for it.

The fix is to swap the mutation class to PerpChangeCrossMarginMutation, in the import, the builder call and the Single's Data type parameter. I'm keeping PerpPositionMarginReq as the input type. That assumes the new mutation's generated builder accepts that same input type, which I still need to confirm in its schema definition. Any callers that read fields from the response Data may also need a look, since the payload shape could differ. A test should check that changing leverage sends the cross-margin change operation with instrumentId, value and the crossMargin flag set from isCrossMargin.